Many step configs hard-code 23 as the maximum length of the "Authentication Method ID" setting. Because the copies are independent, they can drift apart from the real limit imposed by the failed-attempts lock logic. The limit should be defined once, in the lock-reason code that actually depends on it, so every step enforces the same value.

Right now the authenticationMethodId property of Airlock2faRecoveryTrustedSessionBindingStepConfig is annotated with maxLength = 23. Kerberos, OATH OTP, Cronto, OAuth2, SAML2, Remember Me, Device Token and probably others carry the same literal. The number is not arbitrary. The method ID feeds the too-many-attempts lock, which lets two steps share a counter, so the cap should come from the lock code. I plan to expose it as a public constant, MAX_AUTH_METHOD_LENGTH, on TooManyAuthenticationAttemptsLockReason. A shared constant in the flow config base class is tempting, but it would live far from the code that depends on the limit, and some steps, such as Kerberos and Remember Me, don't extend that base.

The constant has to be a compile-time constant so it can be used in an annotation. Each config only needs an import and the reference instead of 23. The value itself should stay 23, so existing configurations that already validate keep working. A test should check that the constant equals 23 and that the configs report that value as their maxLength. It would also be worth searching for any remaining literal 23 on authentication method ID properties.